The touch listener drives its spring through an unclear method named `b`, and the inline comment repeats that opaque name. Anyone reading the press and release handling cannot tell what the call does. The spring's end-value setter should have a descriptive name that says what it does.

Right now `onTouch` calls `spring.b(1.0)` on ACTION_DOWN. On ACTION_UP, a release strictly inside the view's width and height calls `view.performClick()`, and any other release calls `spring.b(0.0)`. From that usage, `b` clearly sets the spring's target or end value, so I am renaming it to `setEndValue` on the spring class. Adding a wrapper and leaving `b` in place would keep the confusing name around. The rename means every other caller of `b` in the project has to be updated too, and I still need to check where those are, probably in other listeners or animation code. I am also rewriting the comment in the release branch so it describes resetting the end value to 0.0 rather than naming the method.

Behaviour stays exactly the same: the same values are passed, and the bounds check with its strict comparisons is unchanged. Any existing test of the press and release paths should keep passing. A small test would pin it down: a down event should leave the spring's end value at 1.0, and an up event outside the bounds should set it back to 0.0.